The message fragment test builds the fragment inside a bare FragmentActivity, not the way users reach it. The test should open the real main screen and tap its message entry. That way the tab titles 评论, 私信, 点赞, 公告 are checked as users actually see them.

Right now the test logs in, starts a plain FragmentActivity, and commits a new MMsgFragment_ into android.R.id.content with commitNow. Only then does it read the four tab labels under R.id.tabs. That checks the fragment on its own. It does not check that the main screen shows it when the message entry is tapped. It also skips whatever setup the host activity gives, so a broken wiring between MainActivity and the message fragment would go unnoticed. I want to build MainActivity_ with Robolectric and call performClick on R.id.rl_main_msg. Then I look up R.id.tabs from that host as before.

The MMsgFragment_ import is no longer needed. MainActivity_ needs to be reachable from the test. That probably means an import or the same package, which I still need to confirm. The click probably swaps fragments without committing right away. If the tabs are missing, I may have to idle the main looper before reading them. The test should still assert all four titles in order.